A clickable row in this composable has its enabled state backwards. It responds to taps when it should be inactive and ignores them when it should respond. The row should be clickable only in the intended state, so users can trigger the callback when it applies and cannot when it doesn't.

Inside the lambda, the modifier chain wraps element `e` with `ModifierClickable.clickable(e, flag, null, (Function0) remembered, 14)` and then applies top padding. The remembered value is a `CallbackLambda` built around `callback`. The second argument to `clickable` is probably the `enabled` parameter. `flag` is passed there directly, but judging by the reported behavior, `flag` means the opposite, something like "disabled", "busy" or "already selected". So the click handler is live exactly when it shouldn't be.

The smallest correct fix is to pass `!flag` as the enabled argument. I could rename or recompute `flag` where it is derived, but it may feed other parts of this composition with its current meaning, so I'd rather not touch it there. Flipping it at the call site keeps the change local. The padding, the 14 mask, the remembered callback and the column measure policy stay as they are. I still need to check how `flag` is produced, to confirm the inversion matches its intent. A test should render the row with each value of `flag` and assert the callback fires only when `flag` is false.